The Bluetooth scan permission check in AddPrinterObserver goes through the project's own ResourceCompat helper and not the standard AndroidX API. Other call sites in the codebase are moving off this wrapper. This check should use the standard call too, so the wrapper can eventually be retired and permission behaviour stays unchanged.

In AddPrinterObserver, when Bluetooth is not being enabled, the code checks whether the SDK is below 31 or whether BLUETOOTH_SCAN has been granted. The grant check calls ResourceCompat.checkSelfPermission with requireContext() and compares the result to 0. That helper probably just forwards to the platform permission check, so it adds an extra layer without adding anything. Other classes such as ColorUtils are being moved from ResourceCompat.DrawableResolver to ContextCompat.getDrawable, and this call belongs to the same cleanup. Other leftover ResourceCompat uses still need a look before the helper can be removed.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. I'll keep the == 0 comparison, which matches PERMISSION_GRANTED, and keep the SDK_INT < 31 short-circuit so older devices skip the runtime check. If the granted and denied behaviour changed, bluetoothAdapter.cancelDiscovery() would run in the wrong cases. A test should therefore confirm that cancelDiscovery runs when the permission is granted on API 31+ and does not run when it is denied.